The Firebase messaging service gets its Kodein container through a custom project delegate, `AppDelegates.contextProvider()`, and not through Kodein's standard Android lookup. This hand-rolled indirection should go, so the service resolves its dependencies, such as the `Tracker`, the same standard way the rest of the app probably does.

Right now `EcFirebaseMessagingService` is `KodeinAware`, and its `kodein` property is delegated to `AppDelegates.contextProvider()`, a project helper in the `delegate` package. The `tracker` is then pulled lazily with `instance()`. Kodein's Android module already ships `closestKodein()`, which walks from the service's context up to the application's Kodein. So the custom provider is probably a duplicate. I want it gone here and, if nothing else still uses it, removed entirely. Whether other classes reference it needs a look.

The change to this file is the import swap plus the delegate. The property type stays `Kodein`, and `instance()` keeps working unchanged. `closestKodein()` needs the Application to be `KodeinAware`, so I must confirm that first. Otherwise resolution fails at runtime when `tracker` is first accessed. A test should check that the service, when started, resolves `Tracker` without an exception.